Building the video kernel with controls from a background thread can hang forever: if the main looper finishes the build before the caller starts waiting, the caller never wakes. A spurious wakeup or an interrupt can also return an empty holder, and interrupts are lost. Callers off the main thread must always get a populated object, and their interrupt status must be kept.

Off the main thread, the provider posts a runnable to playerView with a 100 ms delay. That runnable fills videoImplementationWithControlsDefault and then calls notify on the provider under its monitor. The caller then enters the same monitor and calls wait once. Nothing records that the work is done. If the runnable's notify runs before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup, or an InterruptedException that is only printed, lets the caller return with an unfilled holder and clears the interrupt.

The fix is a per-call completion flag, a one-element boolean array that the runnable can capture. The runnable sets it under the monitor. The caller loops on wait until the flag is true. Several callers may share the provider's monitor, each waiting on its own flag, so notify becomes notifyAll; a single notify could wake the wrong waiter. On interrupt I keep waiting, because returning early would hand back an empty object. I remember the interrupt and restore it with Thread.currentThread().interrupt() after the loop. The attach provider has the same pattern and needs the same fix. A test should hold the provider's monitor so the caller blocks on entry, idle the main looper so the build runs first, and then check that the caller finishes with a non-null kernel.